The static fields in AudioPayloadSender have placeholder names like modelCode, flagF, valueA–valueE, flagB and counter that say nothing about their purpose. This makes the audio encoding and config code hard to follow and easy to misuse. Give them names that describe what they actually hold, and keep every caller and test working.

Today the field AudioPayloadSender.modelCode is passed to CallbackHolder as the rate argument. It is also one input to updateSourceMode, together with flagF, which picks deviceTypeCode. The test in AudioLinkTest sets modelCode to 2000, 4000 or 7350 and checks the codes 2, 0 and 16 when flagF is false, and 3, 1 and 17 when it is true. That means modelCode really holds a baud rate, and flagF marks a legacy device. I'm renaming them baudRate and legacyDevice. The other fields get the same treatment based on how they're used: valueD and valueE are the lead and tail bit counts in AudioPlayer, valueA and valueB are the delay bits (valueB is used at the 3000 carrier), and valueC is the volume offset. The saved fields become saved* to match the loadConfig doc comment.

I'm not adding accessors or moving these into a config object. A plain rename keeps the behaviour the same and keeps the change easy to review. Every reference has to move with it, including AudioOutputTrack, AudioPlayer, the doc comment on deviceTypeCode, and this test. The test should still pin the same six (rate, flag) to code pairs. It should also still save and restore the two fields in finally so the static state doesn't leak into other tests.